Saved Instagram posts carry no caption, so the history list and the recent-post card cannot show a real title for them. Each saved post should be named by its caption when the page provides one. When it has none, it should fall back to the owner's user name.

Right now the parsed media model keeps the shortcode, display and video URLs, timestamp and owner, but it drops the caption. The row written for the history database has date, media_id and original_url and no caption entry. So anything downstream that wants to title the post has nothing to read. The page JSON nests the caption as edge_media_to_caption, then edges, then node, then text. I'll model that nesting directly with small classes so the existing deserialisation fills it, rather than parsing the raw string by hand.

Posts without captions are common. Either edge_media_to_caption or its edges list may be null or empty. In those cases I fall back to media.owner.username, and I take the first edge's text otherwise. The database side probably needs to carry caption into title. Tests should pin both cases: a captioned post shows "Tram 28 at dawn", and an uncaptioned one shows "ben_travels", both in history rows and on the card.